When an unverified staff member tries to edit a company contact, the explanation dialog shows plain text only. It gives them no way to go and learn how to get verified. The dialog should offer a web link to verification information so they can act on the message instead of hitting a dead end.

The edit paths in CompanyContactDialog are the position filter branch where the tag equals 2, and the onContactEditEvent subscriber. Both check AccountManager.getInstance().isStaffUnverified(). When that is true they call DialogUtil.showMessageDialog with R.string.verify_staff_title and R.string.company_edit_content, and the user sees only the message. I want both paths to call a DialogUtil variant that shows the same title and content plus a web link, and to keep the other arguments the same. The variant has to exist in DialogUtil with a compatible signature, so I still need to look at how it picks the link and what it does on a tap.

I'm swapping the call at both sites rather than factoring out a shared helper here. They stay parallel and the change stays small. The verified path is untouched.

A test should check that an unverified user gets the linked dialog from both entry points, and that a verified user still reaches the edit screen.